The expert list item binding exposes its `liveSvga` view only as a plain `View`. Callers have to cast it before they can drive the live-status SVGA animation on an expert's avatar. The binding should give the field its real widget type, so code can start and stop the animation without casts and type errors show up at compile time.

Right now `LiveItemExpertLayoutBinding` declares `liveSvga` as a generic `View`, and the protected constructor takes it as a `View` too. The other fields already carry their concrete types: `ImageView avatarImage`, `TextView nameText`, `TextView statusText`. `statusBackground` is the only other one left as `View`. The layout probably puts an `SVGADisplayImageView` at this spot, so the binding underreports the type. Any adapter that plays the live indicator has to downcast, and that cast will fail at runtime if the layout ever changes. I want to declare the field as `com.opensource.svgaplayer.SVGADisplayImageView`, add the import, and change the constructor parameter to match. Related bindings get the same treatment, for example `svgaImage` becomes `SVGAImageView` in `PopReceiveRedBinding`.

The generated `LiveItemExpertLayoutBindingImpl` passes views into this constructor, so it has to pass the typed widget. Existing casts at call sites can then go. A compile plus inflating the item layout should confirm that `liveSvga` is a non-null `SVGADisplayImageView`.